Kitchen and label printers print the wrong thing today. Whatever printer is set up, the test print and real orders come out as the full customer receipt, and the preview shows the same. A kitchen printer should print a kitchen ticket that follows its kitchen layout (table name, guests, staff, order time and so on). A label printer should print one label per order item, carrying the customer and footer when its layout asks for them. Kitchen staff and packers depend on these slips, so a receipt-shaped printout that ignores the chosen layout is of little use to them.

Right now `PrinterManager` sends everything through `OrderReceiptRenderer.render`, in both `preview` and the background print. It makes exactly one bitmap and gives it to `PrinterConnector`. The printer's type is never checked. So a kitchen printer set up from the device screen, or a label printer, prints the customer receipt. The layout switches the user turns on in the printer layout screen, like "Table name" or "Customer name", and the label footer have no effect on what comes out.

The fix is to choose a renderer by printer type and let a renderer return several bitmaps. A kitchen printer (print type 2) gets a `KitchenTicket`. That ticket prints the order fields its display options switch on, then the items by quantity, and it prints one ticket per item when "displayPrintSeparate" is set. A label printer gets a `LabelTicket`: one bitmap per order item with name and quantity, the amount when "displayKitchenAmount" is on, the customer name and phone when those options are on, and the footer. Both extend `BaseReceiptPrinter` so they share its paints, margins and date formats.

I route this through a private `render(setting, order, items)` that returns a list. The other choice was to push kitchen and label branches into `OrderReceiptRenderer`, but that renderer is built around a receipt, and labels need one image per item. So a list is the better shape. `preview` shows the first element. The print loop sends each bitmap through its own `PrinterConnector`, so a three-item order gives three labels. The single-receipt case stays a one-element list, so ordinary receipt printers behave as before.

Edge cases: a customer can be missing from the order, so both renderers check for null before reading name or phone. The order number falls back to the invoice number when it is empty. A printer with no name draws an empty title rather than failing. One thing I still need to check is how `render` decides which printer is a label printer. The label printer in my test is built from the type-2 defaults and saved under id 41. I need to confirm that it really gets labels and not a kitchen ticket, and that no ordinary kitchen printer is sent to labels by mistake.

The tests in `PrinterSetupTest` need to follow the user's real path. The first one starts at `DeviceActivity` with printerType 2. It checks that the list has 6 entries, taps the first, and opens `SettingPrinterActivity` from the intent that tap starts. It then types 127.0.0.1, scans, and waits for "RAW 9100" to show in the service spinner. After saving, it asserts that printer 21 now has that IP. Next it opens the layout menu, turns on the "Table name" chip, saves and pops back. The test print must then contain "Table: 1" (probably the `lbTableM` label followed by the table id) and "2 x " plus the second sample item's name. That shows both the layout field and the quantity line made it through.

The second test saves a label setting on the test printer's port, turns on "Customer name", and sets the footer to "Keep cold". It presses test connect and waits for three printed images. Three is probably the number of items in the sample order, and that count proves there is one label per item. It then checks that the last label contains the `lbCustomer` text and the footer.